When both location permissions are granted and the settings screen asks to find a distributor, nothing useful happens: the observer just clears the presenter's navigator and no map opens. Users who have already granted location access should be taken to the map, and the observer should compile against the settings screen's current APIs.

Today LocationPermissionObserver walks the two requested permissions, checking each through SelfPermissions.check, and stops at the first non-zero result. If either is missing, it launches fragment.permissionLauncher with both, even when one is already granted. If both are granted, it casts fragment.presenter to SettingsPresenter and calls navigator.clear(). That call throws the navigation stack away rather than going anywhere. So the path where permissions are already in place, which is the one that matters most, leads nowhere. On top of that, the settings fragment is moving to new bindings and new event names (findDistributorEvent now feeds this observer), so the old presenter/navigator access probably needs rechecking too.

I'll switch the check to ContextCompat.checkSelfPermission, the standard AndroidX call, and read the presenter from fragment.viewModel, which is already typed as SettingsPresenter, so the cast goes away. In the granted branch I'll call settingsNavigator.goToMap(). I still need to confirm that SettingsPresenter exposes settingsNavigator with goToMap. The denied branch stays as it is. A test should check two things: with both permissions granted, goToMap is called and no launch happens; with either one missing, the launcher gets both permissions.